The media scan service fills the album and video records under older field names (bucket name, display name, thumbnail path). The screens and the player read a title and a thumbnail instead, so folder names, video names and thumbnails can come up blank. The title-based "viewed" check in the player may also break. The scan should fill exactly the fields the rest of the app reads, and keep sorting videos by name.

Right now GetFileList writes the folder name from BUCKET_DISPLAY_NAME into album.bucketName for both the image and video queries. Each VideoItem gets its name in displayName and its thumbnail in thumbnailPath, and the name comparator sorts on displayName. The player already reads VideoItem.title when it builds its "@#@#"-joined viewed list, and VideoLister's comparator is moving to title as well. So items from this service probably reach those readers with title unset. I want one name field and one thumbnail field on the model, not both kept in sync. In this file I point the album and item assignments at title and thumbnail, and switch the comparator to title. The values stay the same, and only the field they land in moves. Other readers of the old names elsewhere still need a look, since the fields go away together. VideoLister gets the same renames, plus the date field split into a long dateTaken and a formatted date string.

One edge case: compareToIgnoreCase throws if a title is null, and a cursor's display name can be null. The behaviour is unchanged, but it now hits the shared field. A test should run the service with action "Album" and check that the receiver gets result codes 10 then 11. It should check that the reported VideoItems carry titles and thumbnails and are grouped by folder and sorted by name. The main screen should list "Camera\n1 Video" and "Movies\n2 Video".